Several local names in the weather repository are meaningless: `cutoff`, `sdf4`, `date` and `date2`. The same is true in a few related screens. A reader has to trace each one to learn what it holds. The code also carries a redundant cast and a redundant `toString()`. The wanted outcome is names that describe their contents and no pointless conversions, with behaviour unchanged.

In `getHoursFromDate`, `cutoff` is really the formatter that parses the "yyyy-MM-dd HH:mm:ss" input, and `sdf4` renders "hh:mm a". Both use `Locale.ENGLISH`, and that stays. I'll call them `inputFormat` and `timeFormat`. The `as Date` cast on the result of `parse` and the `.toString()` on a String returned by `format` add noise without doing anything useful. One caveat: `parse` is a Java method with no nullability annotation, so dropping the cast changes the type Kotlin infers for `oldDate` to a platform type. I still need to check that passing it straight to `format` compiles here. If it does, the only change is to readability. In the sunrise/sunset block, `date` and `date2` become `sunriseDate` and `sunsetDate`. They keep using the shared `simpleDateFormat` with `Locale.getDefault()`, and the log line stays as it is.

I'm keeping this to renames rather than restructuring anything, such as moving the formatters into fields. SimpleDateFormat isn't thread-safe, and the point here is clarity, not redesign. I'm applying the same kind of rename in the other classes: the places list parameter, the currency swap temporaries, the compass animation and index parameters, and the native ad view parameter. Nothing new needs testing. Existing behaviour for parsing and formatting times, and for the currency swap order, should stay exactly the same.